The KQML message sender GUI misbehaves in several failure and lifecycle cases. If the ANS cannot resolve the receiver, sending throws a null-pointer error instead of telling the user. If the connection or write fails, the send button stays stuck and nobody is told. A non-numeric ANS port crashes the register action. Registering again fails because the listening port is already bound. Connection threads never notice that the peer has closed, so they spin and leak sockets. Suspend and resume of listening rely on deprecated thread calls. The tool should fail gracefully with a dialog and release its resources cleanly.

On send, the code looks up the receiver through `comm.lookUp` and silently swallows `NoANSfoundException`. It then calls `loc.getHostName()` straight away, so a missing receiver becomes a NullPointerException. The catch around the socket work is empty, so a refused connection leaves the Send button in its busy state. My plan is to log the lookup exception, check `loc` for null, and return early. Before returning I show an `okdialog` naming the receiver and call `send.endOver()` so the button resets. `PrintWriter` never throws; it only records failures. So after the flush I check `checkError()` and turn a failure into an IOException, so it lands in the same handler. That handler logs the error, shows a dialog naming host and port, ends the send state, and closes `controller_socket` if it was opened.

In the Connection loop, when no input is available the code just yields and sleeps. `available()` returning zero cannot tell "nothing yet" apart from "stream closed", so a dead peer keeps the thread alive forever. Instead, I mark the buffered stream, do a blocking `read()`, break on -1, and otherwise reset. The byte stays in the buffer for the normal parsing path. A `finally` closes the client socket whatever way the loop ends. One edge case: the blocking read makes the sleep mostly redundant, but it is harmless, so I leave it.

`setupMessageRouter` always creates a new `ServerSocket`. Registering a second time on the same port therefore fails with a bind error. That makes the action handler wipe the ANS fields even though the ANS registration itself succeeded. I only create a new socket if there is none, if it is closed, or if the requested port differs, and I close the old one first. Separately, `Integer.parseInt(ans_port)` in the handler can throw NumberFormatException on bad input. I treat that as a failed registration, so the existing reset and "failure!" path runs.

Listening is paused with `Thread.suspend`/`resume`, which are deprecated and can freeze the thread while it holds locks. I add a flag guarded by a dedicated lock object, with a setter that calls `notifyAll`. The accept loop waits on that lock while suspended. A connection accepted during suspension is held rather than handed to a Connection until listening resumes. That roughly matches the old behaviour, where the thread froze wherever it happened to be. The wait can throw InterruptedException, so `run` needs a catch for it. I considered closing the server socket on suspend instead. That would drop pending clients and complicate resume, so a flag is simpler.

I should confirm that `endOver()` is safe to call from these error paths. It is already used on the send path, so it probably is. I also need to check whether anything else in the file calls `listen.suspend` or `listen.resume`.

Tests should check these outcomes. An unknown receiver produces a dialog and resets the button, with no NPE. Sending to a closed port reports failure. A non-numeric ANS port is rejected gracefully. Registering twice with the same port succeeds. A Connection thread exits and closes its socket once the peer disconnects. Suspending holds incoming connections and resuming processes them.